GameConfig carries a set of one-line alias methods that only forward to another method on the same class. setNumber goes to setOrder, setSubtitle to setDisplayName, isJackpot to hasJackpot, getBadgeName to getLinkedJackpot, hasFlag to hasFeature, isHero to isBigIcon, and setStatus to setDownloadState. There are also three different names that all call buildIconPath. Callers mix the aliases with the real names, so the same question is asked in different words across the app. I want each operation to have one name and every caller to use it, so the class is easier to read and change.

Several public methods on GameConfig exist only to call one other method on the same object. setNumber forwards to setOrder, setSubtitle to setDisplayName, isJackpot to hasJackpot, getBadgeName to getLinkedJackpot, hasFlag to hasFeature, isHero to isBigIcon, and setStatus to setDownloadState. getActiveOffer forwards to findTimeWindow and isWinOverlayDisabled to hasBigWinAnimation. getImagePath, getLoResIcon and resolveAssets all return buildIconPath with the same thumbnail argument. None of them adds any behaviour. What they do is split the call sites. RoomTileLayout calls hasFlag in some places while IconFrameHelper calls hasFeature on the same config, so anyone reading the code has to check each time that the two really are the same thing.

I will delete the aliases and keep the real methods, whose names say what happens: hasFeature, isBigIcon, buildIconPath, findTimeWindow, setDownloadState. I considered keeping the aliases as deprecated methods, but they would stay in the code and people would keep calling them. Removing them makes the compiler report every remaining caller, which is the check I want.

Every caller has to move to the real name. That covers RoomTileLayout (findTimeWindow, hasFeature, buildIconPath), GameListState (findTimeWindow, hasFeature, setDownloadState) and IconFrameHelper (hasJackpot, isBigIcon). Other files probably use setNumber, setSubtitle, getBadgeName, isWinOverlayDisabled and getImagePath, so a full project build is the real test of whether I found them all. Any reflection or serialization that looks these methods up by name would not be caught by the compiler, so I still need to check for that. Behaviour must not change, and a test should confirm that. The same config should give the same feature checks, icon path, time window and jackpot or big-icon results as before. The badge and frame tests for jackpot and hero tiles should keep passing.